The featured screen's view model subscribes to personalization status and recording updates, but the scheduler each result is delivered on comes from unclear helper references rather than a plainly stated Android main-thread scheduler. The profile lookup in the diagnostic logging is also out of step with how the profile manager exposes the active profile. Results that drive UI state should visibly arrive on the main thread, the same way as in the other playback and recording screens.

In the init block, when `observePersonalizationStatus()` returns a model, I chain it through `.m(df.c_2.a())` and `.n(ResumeWatchingConsumer(this))`. It is unclear from these names what scheduler `df.c_2.a()` gives, or even that `m` and `n` are observe-on and subscribe. The recording observable has the same issue with `.v(nh.a_2.a())`. `ResumeWatchingConsumer` and the recording handler both feed view model state, so they need delivery on the main thread, and that should be obvious to a reader. The personalization model is an RxJava3 stream and the recording observable is an RxJava 1 stream. So I can't use one shared helper. I name each library's own `AndroidSchedulers.mainThread()`: the rxjava3 android one for personalization and `rx.android.schedulers.AndroidSchedulers` for recordings. For the RxJava3 chain I also switch to the readable `observeOn`/`subscribe`. On the recording chain I only change the scheduler argument and leave the rest of the operator chain as it is. In the null-model branch, the only change is that I read the active profile through `getActiveProfileId()`. The log lines stay the same.

The same scheduler swap applies in the other places that used these helpers: the playback flow, the details activity and fragment, the wallpaper poller and the options dialog. A test should check two things: that `ResumeWatchingConsumer` receives personalization values on the main looper, and that recording updates still republish the full id set on the main thread.